Service endpoint addresses are written out as literal strings at each call site across fragments and activities. In this fragment the district list and district alert calls each carry their own full address. Endpoints should be defined once and shared, so a host or path change is a single edit and screens cannot drift apart.

This fragment builds an AsyncTaskService twice. getDistrictsOnAsy fetches the districts, and the save path posts the chosen districts to the district alert endpoint. Both pass a hard-coded address as the fourth constructor argument. The same pattern repeats elsewhere, and the hosts already differ between files. That makes it easy for one screen to point somewhere different from another without anyone noticing. I am moving all endpoints into shared constants on ConstService and referencing them here, with URL_LIST_DISTRICT_SUBAREA for the fetch and URL_DIST_ALERT for the save. ConstService needs a new import.

I am not reading addresses from resources or build config because the callers need plain Java strings, and a constants class is the smallest step. The values in ConstService still need a check. URL_DIST_ALERT is shared with ConcernedDistrictsFragment, whose literal used a different host from this file's, so the single value has to be the right one for both. The headers, params and callbacks stay exactly as they are. A test should check that each constant resolves to the intended endpoint and that these two calls hit those endpoints.